The course room presenter is hard to read and breaks after cancelling. Its Retrofit request and response objects use unclear one-letter type and method names (b_2, v_2, c, e, f, a, b), and the course detail presenter does the same. Worse, cancelRequest sets the presenter's Gson to null. After that, getCourseRoomData, getReplayData or a late success callback throws a NullPointerException. I want both presenters to use the normal Retrofit Call and Response API, and I want a cancelled presenter to keep working if it is used again. The course detail screen should also cancel its phone detail request when the presenter is cancelled.

Right now CourseBasePresenter stores each in-flight request in a field typed b_2<...>. It starts each one with c(...), and its callbacks receive a v_2<...>. Inside them, e() is the success test, f() is the message, b() is the code and a() is the body. I can't tell where these names come from, but they clearly line up with Retrofit's Call.enqueue, Response.isSuccessful, message, code and body. The branches make that plain: failed calls go to errorMsg with f() and b(), and successful ones read a().getData(). I want the presenter written against retrofit2.Call and retrofit2.Response so the code says what it does.

The more serious problem is in cancelRequest. After it cancels every stored call, it sets mGson to null. The comment next to it admits the cost: getCourseRoomData traces the course bean with mGson.toJson before it builds the request, and the success callbacks of both the classroom and replay requests serialize their data with it. Any use after cancel therefore hits a NullPointerException. That happens if the presenter is reused, or if a response is already being delivered when the cancel lands. Nulling a plain Gson instance frees almost nothing, so I don't see a reason to keep it. I will drop that block and make mGson final. The field then can't be cleared by accident, and the warning comment no longer applies.

I could instead add null checks before each toJson call, or rebuild the Gson lazily. Either way the presenter would carry a state that serves no purpose, and the RoomTrace calls would need a fallback. A final field is simpler and makes the presenter work the same before and after cancelling.

The rest is a mechanical translation, and I have to keep the behaviour the same. Every field declaration and getAIRoomData's return type move to Call<...>. Every c(...) becomes enqueue(...), and every onSuccessful signature takes Call and Response. Inside the callbacks the mapping is exact: isSuccessful replaces e, message replaces f, code replaces b, and body replaces a. This holds in the AI room, classroom, replay, server time, app status, preview status, enter room and resource status requests. The failure paths keep their current arguments, including the fixed "Request Failed" and 400 in the app status callback. NetCallBack and VKCallBack declare onSuccessful themselves, so their signatures must now take Call and Response. I still need to check them and cancelCall to confirm they agree.

CourseDetailPresenter extends this class and uses the same types, so it moves to Call and Response in the same way. Its cancelRequest cancels courseDetailDataCall but never phoneDetailDataCall, which means a phone detail request can outlive the screen. I'll cancel it there as well. Other callers that hold the returned calls, such as the course list and course detail activities, probably need the same type change. I will search the project for any remaining b_2 or v_2 references.

For tests, the key point is that calling cancelRequest and then getCourseRoomData, or delivering a successful classroom or replay response, no longer throws and still sends the serialized JSON to RoomTrace. I would also check the mapping: a non-successful response should reach errorMsg with the response's message and code. In CourseDetailPresenter, cancelRequest should cancel both the lesson detail and the phone detail calls.